When a generated model includes an array property whose root path begins with a type cast in parentheses, such as "(Some-Type)rest.of.path", the converter writes a mapping path that is just the symbol name, a dot, and the raw root path. That string is not a valid mapping expression, so the downcast is lost. The intermediate mapper should instead cast the symbol to the named type, with the hyphens in the type name turned back into dots. It should also apply only when the symbol actually is that type. Otherwise, includes on subtype-specific collections produce broken or misleading mappings.

Right now the include handling builds the path for the intermediate mapper as symbolName + '.' + rootPath. It passes that straight into createIntermediateBaseTypeBuilders, which sets it with withPath and points withMapper at the intermediate definition. That is fine for plain dotted paths. When rootPath starts with a parenthesised type marker, though, the result is "symbol.(X-Y)rest", which does not express a cast. The type name also still carries hyphens where the mapping language probably expects dots.

I'll build the mapping path before the intermediate-builder check. If rootPath starts with "(", I find the first ')' with indexOf and take the type name between the parens, replacing '-' with '.'. I then form "(" + symbolName + " as " + type + ")" followed by whatever comes after the paren. Non-cast paths keep the old symbolName + '.' + rootPath form. Inside createIntermediateBaseTypeBuilders, a cast alone is not enough, because an instance of another type would fail or map nonsense. So when the path starts with "(", I also add a predicate of the form "symbol typeis Type", using the text between the first "(" and " as " and between " as " and the first ')'. This keeps the type check on the mapping property itself and reuses the string I already built, so no second parameter is needed. To do it I keep a reference to the JsonMappingPropertyBuilder rather than chaining.

Some edge cases. The intermediate definition is created only once per parent and property name. Later includes under the same property therefore reuse the first cast path, which is probably fine because they share the root. I use indexOf for the paren, so nested or multiple casts are not handled. A symbol name containing " as " would confuse the predicate parsing. determinePathType still receives the raw rootPath, and I should check that it understands the cast form. Tests should pin the exact path string for a cast root and for a plain root, and check that the predicate text appears only for cast paths.